Saving a GIF from a URL to the gallery on Android 10 and above is broken. An image entry with the GIF mime type is created, but the file's bytes never reach it. They are copied to a path under external storage instead, and any I/O failure is only printed. Saving a GIF should put the original file, with all its frames, into the gallery entry. Failures should surface to the caller instead of being swallowed.

On the Android 10+ branch of ImageUtil, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned uri. For jpg, png and webp it compresses the bitmap into that stream. For gif and mp4 it calls copyFile from the resolved source path to Environment.getExternalStorageDirectory() plus path and fileName, so the entry it just made stays empty. I'll copy the source file straight into the already open stream with Files.copy. Rebuilding the raw path doesn't work under scoped storage, and it ignores the uri we were given. mp4 has the same bug, and it should also insert into the Video collection rather than Images. IOExceptions should become UncheckedIOException rather than printStackTrace, and a null uri from insert should throw, since at the moment the row silently isn't written.

The test runs getUrlImg against the test server for img/d.gif with a null callback, on a worker thread because it does network I/O. It captures any throwable and asserts there is none. It checks that the first insert statement's MIME_TYPE is image/gif. Then it reads the entry back through the content resolver and asserts its bytes equal the stub file exactly, which proves the frames survive and nothing was re-encoded. The null callback also shows the save path doesn't depend on a listener.